The tool-building and frame-dispatcher code in ValueProvider2 declares its values with unclear or mismatched types. Tool descriptions are held in a tool type that does not line up with the one the rest of the assistant code uses. Enum entry lists are typed as an opaque `c0` rather than Kotlin's `EnumEntries`. The Choreographer case works with dispatcher and context types whose names say nothing about what they are. The file should compile against the project's current, readable types, and every tool's name, description and schema should stay exactly as they are today.

Several cases in this provider build the assistant's tool list: the video and playback tools, the memory tools, the manage tools, YouTube video search, web search and the screenshot tool. Each one creates a `ToolSpec` from a name, a description and a schema from `ActionParser.schema`, and hands an array of them to `s90.l`. The enum-driven parts read `Command.ENTRIES`, `AppSetting.ENTRIES`, `SettingKind.ENTRIES`, `AiProviderInfo.ENTRIES` and `ResetScope.ENTRIES` into locals typed `c0`. They then cast those locals to `Iterable` or pass them to `s90.d` and `r90.G`. `ResetScope` now declares `ENTRIES` as `EnumEntries<ResetScope>`, so the local type should say that. I'll type all five the same way, since each one is only iterated or sized.

The tool type goes from `ToolSpec` to `ToolDefinition` everywhere in this file. That covers every local and the three arrays `elements`, `memoryTools` and `manageTools`. The constructor still takes the same three arguments, so nothing about the tool text or schemas changes. I'm not reworking the hand-written descriptions that name actions or scopes. The comments already warn that adding a `Command` or a `ResetScope` needs a text edit, and that stays true. The order of tools handed to `s90.l` stays the same, because the model sees them in that order.

Case 24 is the Choreographer dispatcher. It reads a static holder on the dispatcher class. On the main thread it takes `Choreographer.getInstance()` directly. On any other thread it runs a suspend block on a blocking event loop until the main thread hands over its Choreographer. Today the holder is `qn.r`, the dispatcher local is `qj0`, and the context is `nz1.a`, typed `zg0`. I'll name the class `ChoreographerDispatcher`, with fields `instanceHolder` and `frameRunnable`. The dispatcher locals (`dispatcher` and both `fallback`s) become `CoroutineDispatcher`. `jw0` itself extends `CoroutineDispatcher`, so that type fits. The context and the interceptor cast become `xg0`, which matches `blockContext` and the rest of the block.

The context value in that block also changes, from `nz1.a` to `ju0.f`, which is the same value already used as `scope`. That is the one spot where the value itself changes and not just a type name. I need to confirm that `ju0.f` is the context the blocking call expects. The branch on `context.n(interceptorKey)` decides whether a fresh event loop from `en3.a()` is made or the thread's existing one is reused. Whichever branch the new context picks, the `om0.a` fallback still adds a dispatcher when the combined context has no interceptor.

Other files must agree. `ToolDefinition` and `ChoreographerDispatcher` have to exist with those constructors and fields, and anything still using `ToolSpec`, `qn` or `qj0` probably needs the same change. Every enum whose `ENTRIES` is read here has to declare it as `EnumEntries`, the way `ResetScope` does. The `jw0` and `n00` helpers the blocking path relies on need to fit the new types: `jw0` as a `CoroutineDispatcher`, and `n00` as an `AbstractCoroutine` that unparks the waiting thread when it completes on another thread.

A test should pin down that each tool case still returns the same names, descriptions and schemas, in the same order. The enum-driven value lists should still follow the `ENTRIES` iteration order, for example `settings` then `positions` for resets. For case 24, one test should take the Choreographer from the main thread and another from a background thread. Both should return a context built around the dispatcher's `frameRunnable`, and the background call should not hang.